The retry click handler reads the current user through `UserManage.currentUser` and restarts the draw task with `presenter.execute`. Other screens now get the user a single way and start requests with `subscribe`. This handler should do the same, so it builds and stays consistent with the shared user and presenter APIs.

Today the retry listener checks that the image is not still being generated. It then reads `UserManage.currentUser` directly. If function limit 32 is reached it returns early. Otherwise it sends `getReStartDrawTask` with the attribution params, "talrevia" and the task id through `DataService.getInstanceLongTime()`, using `presenter.execute`, and passes a `RetryDrawCallback`. Across the project, user access is being moved onto `UserManage.getUserBean()`. Callers that read `currentUser`, `userBean` or `getUserInfo()` are being switched over. This listener is one of those callers. The request entry point it will use is `subscribe`, not `execute`.

I am only swapping the two call sites. The limit check, the long-timeout service instance, the arguments and the callback all stay the same. I need to check that `subscribe` takes an observable and a callback the way `execute` did, so error and progress handling for the retry still behave the same way. A test should confirm two things. A limited user gets no request. An allowed retry sends exactly one restart request with the item's task id.